The bitmap cache helper misbehaves in several ways. Circular avatars made from non-square pictures come out distorted: a wide photo is stretched into a square the size of its width instead of being cut down to its shorter side. Square images larger than the size limit are decoded at full size instead of being scaled down. When a cached decode fails, the lookup crashes with a NullPointerException instead of returning null. Concurrent size queries can read each other's dimensions. I want correctly proportioned circles, bounded memory for square images, and no crashes or mixed-up sizes.

The circle-cropping code builds its output as bitmap.getWidth() by bitmap.getWidth() and draws the whole source rectangle into it. The radius, however, is half the shorter side. For a 300x200 picture that means a 300x300 canvas holding a vertically stretched image, with a circle of radius 100 at (100, 100) in one corner. The aspect ratio is lost, the output has the wrong size, and for tall images the source is squashed. I want the output to be the square of the shorter side, filled with the centred square of the source. Then the circle at (radius, radius) exactly fills the square and nothing is distorted.

The simplest form of this is to take size = Math.min(w2, h3), make rect and the RectF from a 0..size square, and set dsrc to the centred window ((w2 - size) / 2, (h3 - size) / 2, (w2 + size) / 2, (h3 + size) / 2). I checked odd differences under integer division. Because w2 - size and w2 + size have the same parity, the window is always exactly size wide and tall, so no off-by-one stretching creeps back in.

The subsampling branch uses w > h for width-led scaling and w < h for height-led scaling, so a square image matches neither branch. be stays 1, and a large square photo is decoded at full size. Changing the first test to w >= h sends squares through the width branch, which matches what the comment already claims the limit is for. The else branch stays as it is.

Two lookups call bitmapCache.get and then isRecycled on the result without a null check. The comment says the entry was removed, so get() calls create() again and decodes the file anew. That decode can fail, so get returns null, and the next line throws. Guarding with bp == null || bp.isRecycled() returns null, which is what both callers already do for a recycled bitmap.

getBitmapSize decodes bounds into one static BitmapFactory.Options and then reads outWidth and outHeight. With two threads, one can overwrite the fields between the other's decode and its reads. I could allocate fresh options per call, but the code keeps them shared on purpose. A bounds-only decode is cheap, so I make the method static synchronized and note in the comment that calls run one at a time. The lock is on the class, so any other static synchronized methods there would contend with it. I probably need to look for those.

The other BitmapCacheUtils in the project has the same circle, square-subsampling and null-check problems, so it needs the matching fixes. A test should feed a 300x200 bitmap to toCircleBitmap in both classes and assert that the result is 200x200, which pins the shorter-side crop. A square bitmap above MAX_WIDTH being subsampled, and a failed re-decode returning null without throwing, would also be worth covering.